The withdrawal-record screen (PresentActivity) still implements the old ListLoadMoreListener interface. The list-view load callback in uicontrol.view is now LoadListener, so this screen needs to move to it. That keeps it compiling and keeps paging working like the other XListView screens.

PresentActivity displays the withdrawal records in an XListView. It registers itself as the list's load-more callback by implementing ListLoadMoreListener from com.bratenor.shiyi.uicontrol.view. That listener type is being replaced by LoadListener in the same package. So the fix here is to swap the import and the implements clause. The class body and its callback methods stay as they are. I'm not adding an adapter wrapper or keeping the old interface as an alias. A single renamed contract is simpler than two parallel ones.

I still need to check that LoadListener declares the same method names and signatures as ListLoadMoreListener. If it differs (for example, a separate refresh callback), the overrides in this class must change too. I also need to confirm that XListView's setter now takes LoadListener. Any other screens still implementing the old interface probably need the same treatment. A test should check that scrolling to the bottom of the record list still triggers the next-page request.